Tapping a refund mode row in the new-return wizard crashes today, because the shared request lambda rejects that kind outright. Shoppers cannot choose between refund to bank card and refund as a credit. Tapping a row should check only that row and uncheck the others. The credit option's extra information should appear only when the card refund is chosen.

Right now `AuthenticatedRequestLambda.invoke` throws IllegalArgumentException for kind 2, with a message saying the kind was moved aside. The refund mode rows fire this lambda with `owner` as the `ReturnModeViewModel`, the tapped mode in `value`, and, oddly, a list of extra fields in the `country` slot. So every tap crashes. I'll implement the kind inline. It casts owner to `ReturnModeViewModel` and walks `formState.items` filtered to `ActionItem`. It sets each one's `radioButton.isChecked` by comparing its `title` with `value as String?`. That makes it a true radio group, and a null value unchecks everything. Then, when the selected value is "card", it passes the whole additional-fields list to `ReturnModeViewModel.removeUnavailableItems`. Otherwise it filters out `TextSectionItem`s whose `id` is "credits" before passing the list. That cast throws if anything else is in the list, so I'll note it in a comment.

The row, name and key fields need readable accessors, so `radioButton`, `title` and `id` become extension properties beside the view model and are imported here. Whether `removeUnavailableItems` matches this call shape still needs a look. A wizard test should tap "Refund to your bank card" after choosing items and a reason. It should assert that this box is checked and "Refund as a credit" is not.